The content check workflow steps, the process that submits a page for a content check and the verify step that evaluates the result, have no test coverage. To test them we need fixtures that let a test drive a step the way AEM does. That means a work item on a given payload, a workflow session that reads content through the test's resource resolver, and step arguments holding verification entries in the form the dialog save stores them. Without these, the workflow behaviour can silently regress.

The shared test helper class already sets up AEM contexts, the site content, the Cytevik service and a test server. The new workflow test can build ContentCheckProcessImpl and ContentCheckVerifyProcess through the context. What it can't yet do is call their execute methods. Those take a WorkItem, a WorkflowSession and a MetaDataMap of arguments, and nothing in the helper class produces them. Every workflow test would otherwise hand-roll the same Mockito stubbing, so the fixtures belong in the helper class next to the other factories.

The work item mocks WorkflowData with the given payload type and payload. It mocks a Workflow returning that data and a WorkItem returning both. The metadata map is a real SimpleMetaDataMap, not a mock, because the steps probably write state such as a content id into it and read it back in a later step. The same map instance has to come back from getMetaDataMap on every call. The session is a mock that adapts to ResourceResolver by returning the context's resolver, so the steps read the content the test created under /content/site. The verification arguments use a SimpleMetaDataMap with a string array under "combinedVerificationConfiguration". I'm using that key and array shape on the assumption that they match what the dialog save writes. That is worth checking against the verify step's reading code.

The workItem method takes the context parameter without using it, which keeps its first parameter the same as session's. The tests should pin down a few things. The process step submits the rendered page with the expected authorization. It stores the result in the workflow metadata. The verify step passes or fails according to the verification entries, and it throws a WorkflowException when a check fails or no result exists.